The page class for the credit request screen is full of casts that do nothing. Examples include casting string literals to String, wrapping int arithmetic in (int)(...), wrapping hex literals like 0x0 and 0xffffff in (int), and casting a boolean expression to boolean. These casts make the code hard to read, trigger redundant-cast warnings, and hide the few conversions that really matter. I want these no-op casts gone, in line with the same cleanup on the other web pages. Behaviour, values and component arguments must stay exactly as they are.

Right now this class spells out casts that the compiler would apply anyway, or that change nothing. In the component setup, "W0005" and "" are cast to String inside the Object array given to WebComp_Titulo.componentprepare. The grid loop counter is bumped with AV46GXV1 = (int)(AV46GXV1+1), and the script-source loop does the same with idxLst. The row styling sets subGrid_Backcolor = (int)(0x0) in three places. AV24Situacao_IsBlob is assigned a (boolean)(...) around an expression that is already a boolean comparison chain. The form defaults go through Form.setTextcolor((int)(0x0)) and Form.setIBackground((int)(0xffffff)).

None of these casts changes a value. A string literal is already a String. An int plus the int literal 1 is already int, and the hex literals fit in int. The && / || combination of strcmp comparisons is already boolean. The only effect is noise and redundant-cast warnings. Worse, they make it harder to spot the casts that really narrow a value, such as the (byte)(1) for subGrid_Backstyle and the (short)(32) for wbStart.

My plan is to strip only the casts that are true no-ops and leave everything else alone. I keep every narrowing cast to byte or short, because removing those would stop the code compiling, or would change how an int expression gets stored. I also keep the explicit new Boolean(AV6IrParaVenda), new Short(AV8MaxTitulo) and new Short(AV7MaxSubTitulo) wrappers in the componentprepare array. They fix the boxed types the title component receives, and replacing them with autoboxing is a separate decision I don't need to make here. The componentbind array already uses plain literals, so it stays as it is. I could push this further into a broader cleanup, for example switching Integer.valueOf calls or changing the boxing style. That would widen the change beyond pure no-op removal, so I leave it out. This keeps the file consistent with the matching edits on the email, logs and update-wait pages.

The edge cases come down to declared types, and I still need to check the declarations. Dropping (int) from AV46GXV1+1 and idxLst+1 only compiles cleanly if both fields are declared int. If one turned out to be long, the cast would be a real narrowing conversion and would have to stay. The same goes for subGrid_Backcolor: it must be int, or a wider type that an int constant fits into. Form.setTextcolor and setIBackground need to accept an int parameter. If they took something narrower, the literal would not convert without the cast. AV24Situacao_IsBlob must be a boolean field, which its later use in Boolean.valueOf suggests. I will check each of these declarations before removing the casts.

Nothing outside this class should need to change. The values passed to httpContext.ajax_rsp_assign_attri, to GridRow.AddColumnProperties and to the title component are identical before and after, so callers and the component see no difference. The surrounding logic stays as it is: the Odd/Even line-class selection, the blob test, and the loop bounds against Form.getJscriptsrc().getCount().

For verification, the main check is that the class compiles with no new warnings and with the redundant-cast warnings gone. A behavioural test should confirm several things. The grid counter still increments by one per sent row and reaches the same total. The script sources are still all emitted with the same "?" suffix. The background colour is still 0x0 in both alternating-row branches. The situation image is still flagged as a file when both the local path and the URL are empty, or when the local path is set. A final check should confirm that the form still gets text colour 0x0 and background 0xffffff.